Tests that open the login screen leave it running after they finish. Its verification-code countdown keeps firing and posts work into whatever test runs next, so later tests can pick up stray callbacks, toasts or state and become flaky or order-dependent. Every login screen a test opens should be shut down when that test ends, so that no test leaks into another.

In this class, aCodeAskedTwiceSaysSoAndEnablesTheButton and loginWithCodeShowsTheGiftToANewUser build LoginActivity with Robolectric.buildActivity(...).setup().get() and then drop the controller. The activity is never destroyed. Tapping get_message_code starts a countdown, and because nothing tears the screen down, that countdown goes on posting to the main looper after the test returns. LoginActivityTest opens login screens the same way in @Before and inside its tests, so both classes leak.

Calling destroy at the end of each test body would need every caller to hold on to its controller, and it would be skipped whenever an assertion fails first. I would rather have a shared helper in the testing Screens class. It builds and sets up the activity, keeps its controller in a static list, and a closeAll method destroys everything in that list and clears it. Each test class then calls closeAll from an @After, which runs even when a test fails. The loop in the code-asked-twice test opens two login screens, so closeAll must destroy all of them, not only the last one. Opening a screen only returns the activity, so call sites barely change. LoginActivityTest gets the same @After, and its now-unused Robolectric import goes away. A useful check is that running these tests in any order no longer lets a countdown from one test leak a toast or callback into the next.